The background panel in the collage editor uses two local adapter variables called `adapter` and `adapter_2`. The names don't say which list holds background images and which holds solid colors, so anyone reading or changing the tab-switching code has to trace each constructor to find out. Rename them so the intent is clear, with no change in behavior.

In the setup code, `adapter` is a `BackgroundAdapter` and `adapter_2` is a `BackgroundColorAdapter`. The color adapter goes onto `binding.listBg` first. The `btnBgColors` click listener puts it back, and the `btnBgImages` listener swaps in the image adapter. Neither name says what it holds. That makes it easy to wire a listener to the wrong list or to mix them up when a new tab is added.

I'll rename them `imageAdapter` and `colorAdapter` to match the two buttons that choose between them. Both variables are locals captured by the lambdas, so the rename only touches the declarations, the initial `setAdapter` call and the two listeners. I'm not touching the activated-state checks or the background-resource toggling. Moving the adapters to properties would be a bigger change than this needs. Behavior should be identical: colors shown at first, and each button still selects its own list. A quick manual check is enough, or a UI test could confirm that tapping the images button gives `listBg` a `BackgroundAdapter` and tapping colors gives it a `BackgroundColorAdapter`.